The state classes' hashCode methods lean on a shared helper whose name, hashObject, suggests it simply hashes one object. In fact it folds a value's hash into a running total. That makes these long nested expressions hard to read and check. Give the helper a name that says what it does, and update every caller. Hash results must stay exactly as they are.

SearchUiState.hashCode builds listsHash as one deep nest of CodeHelpers calls. Each call takes the running value, the multiplier 31 and the next field: suggestions, searchHistory, hotTags, hotCosers, hotGalleries, galleryResults and categoryResults go through hashObject, while filterHasVideo and isLoadingDiscovery go through hashBoolean. The name hashObject hides that the call probably adds the field's hash to the accumulator before the next multiply. With nine levels of nesting, a reader can't easily tell which argument is the accumulator. TagDetailUiState uses the same helper for its galleries field. I'm renaming it to addObjectHash rather than rewriting these methods as plain arithmetic or Objects.hash. A rewrite would risk changing the produced values and the null handling the helper does today, which I still need to look at.

This is a rename only. Argument order, the 31 multipliers and the field order stay identical, so each hash value should be unchanged. Every caller of the old name has to move in the same step, or the build breaks. Probably several more state classes need a look, since the helper is shared. The same tidy-up also moves other ArchiveViewer members into CodeHelpers under new names. A test should pin hashCode for a fixed SearchUiState and check that equal states still hash equal.